When a find-phone alert is stopped while the ringtone volume is still ramping up, the phone can end up louder than before the alert, because the ramp can raise the volume again after the user's original level has been put back. The alert's media player is also never released when the alert ends. Stopping an alert should always leave the ring volume at the level it had before the alert and free the player's resources.

Today a background thread steps the stream volume from minVolume to maxVolume, sleeping after each step. Before each step it reads mRingingCanceled and breaks out if it is set. In stop(), the saved mOldVolume is restored first, and only afterwards, inside the mMediaPlayer null check, is mRingingCanceled set. So the ramp can check the flag, find it false, and call setStreamVolume after stop() has restored the old level. The flag is also a plain boolean written from another thread, so the ramp may not even see the write promptly.

I will make the flag volatile, but that alone does not close the gap between the ramp's check and its setStreamVolume call. I will guard that check-and-set in the ramp loop with a lock on the PhoneAlert instance, and in stop() I will set the flag and restore mOldVolume inside the same lock. Then any step either happens before the restore or sees the flag and stops. The sleep stays outside the lock so stop() never waits out a whole step. Moving the flag out of the mMediaPlayer null check also means it is set even when there is no player.

After mMediaPlayer.stop() I will call release(). A released player cannot be used again, so the service has to drop its PhoneAlert after calling stop() and make a fresh one for the next alert. I should check that every path that touches mPhoneAlert can cope with null. A test should stop an alert mid-ramp and assert that the final stream volume equals the saved value, then start a second alert and confirm it plays.